The view setup code in LoginActivity, and across the other screens, dialogs and adapters, wraps every findViewById call in an explicit cast that the IDE now flags as redundant. These warnings clutter the build. The lookups should read cleanly without the casts, and behaviour should not change.

In LoginActivity's initialization, each field lookup casts the result: btnSignup and btnLogin to Button, editEmailId and editPassword to EditText, cardGoogle and cardFacebook to CardView. These casts are probably left over from when findViewById returned a plain View. With the current SDK it is generic, so the target type is inferred from the field being assigned and the cast does nothing. I'll drop the casts instead of suppressing the lint warning. That way each field's declared type is the single source of truth. A mismatch between a layout view and its field still fails at runtime, and the explicit cast never protected against that either.

The same redundant-cast cleanup applies to SignupActivity, RatingDialog, ShippingAddressDialog, ShippingAddressListDialog, SearchFragment, and the adapters' view holders. Dialog.findViewById and View.findViewById infer the type the same way. ProductThumbnailAdapter also reaches mFragment through a cast instance, which looks like a static field. It should be referenced as DashboardActivity.mFragment; I'll confirm it really is static first. Nothing here changes behaviour, so compiling and a quick launch of the login screen is enough to check.